The query classes no longer line up with the current Apollo Kotlin runtime interface. That interface now expects each operation to expose a compiled root field describing its selections. It also expects variable serialization to accept a flag for writing default values. Until the classes implement both, they cannot be used with the current runtime, which needs the selections for normalized caching and field-level handling. ContentDiscussionStudentQuery and its sibling queries should compile and behave correctly against it.

Right now ContentDiscussionStudentQuery only provides document(), name(), serializeVariables(writer, customScalarAdapters) and the adapter. The runtime's Operation contract now also needs rootField() returning a CompiledField. It also adds a withDefaultValues Boolean parameter to serializeVariables. Without those, the override no longer matches and rootField is unimplemented. The same holds for the other generated queries, so I'm updating them all the same way.

For rootField I build a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type. Its selections point at a separate ContentDiscussionStudentQuerySelections object, here accountInboxSelections, rather than listing fields inline. That object has to exist and mirror OPERATION_DOCUMENT, so I still need to check that it covers both discussion(id:) and discussionQuestions(discussionId:). The single discussionId variable is always written, since it has no default, so withDefaultValues changes nothing here. A test should check that serializeVariables still emits discussionId as a JSON string whichever flag is passed, and that rootField's selections match the document.